When I switch from a scrambled channel to one that plays in the clear, the app keeps showing the "encrypted" description overlay. The app should be told that the new service is no longer scrambled, so the overlay disappears and the clear channel is visible.

When a service starts playing, the manager sends event 26. If `player.isScrambled()` is true, it also sends event 22. It sends nothing more when the service is clear. The UI reacts to 22 by showing the encryption description, and probably clears it on 21. Because 21 is never sent on a scrambled-to-clear switch, the overlay stays up. I want to remember the last scrambled report in a field, `avScrambled`. When the new service is clear and the previous one was reported scrambled, I send 21. Then I update the field from `player.isScrambled()`.

I could send 21 on every clear start. Sending it only after a prior 22 avoids spurious events on the normal clear-to-clear path. The test should play a scrambled service and check that the description appears. It should then click a clear channel and see the description gone and the player prepared. Going back to the scrambled channel should show the description again.